Channel-query results from the pay centre cannot yet be handed to an SDK caller's callback on the main thread. The result should reach the caller's callback as a typed channel map, together with any error, delivered on the main thread. That matches how the other pay-centre answers are meant to arrive.

Right now this file only holds ChannelDispatchLambda, which hands a channel map and an exception to an LDCallback when invoked. Nothing connects a raw pay-centre answer, which arrives as an untyped Any? through an LDApiCallback, to that lambda. Callers would probably end up writing the cast and the thread hop by hand at each call site. The notify, exchange, grade-query, grade-product and order files are getting the same kind of companion, so this one should match them rather than grow its own scheme.

I'll add an internal ChannelResponseCallback that extends LDApiCallback. Its done casts the object to a nullable Map<String, LDChannelQueryInfo> and passes the lambda to runMain. The cast is unchecked because of erasure, so it needs a suppression. A null result, a null callback, or an error with no data must still reach the caller cleanly. A test should check that done invokes the callback on the main thread with the same map and exception. The code that calls the channel query probably needs to switch to this class; that still needs a look.